The RecyclerView spacing decoration in the history, history child and actor rank screens is referred to by the class name `ah`. That name says nothing about what the class does, so the grid setup code is hard to read and maintain. Give the class a descriptive name and update every screen that uses it.

Right now HistoryActivity adds `new ah(10, LayoutUtils.INSTANCE.getRealHeight(15))` to mRecyclerView after creating its 4-column KGridLayoutManager. Anyone reading that line has to open the class to learn that it adds item spacing. The class lives in android.support.v7.widget and is imported by that path. HistoryChildActivity uses it too, through a one-argument constructor, and ActorRankActivity uses the two-argument form.

A comment next to each call would help less than a descriptive class name, so I am renaming the class to MarginItemDecoration in the same package. This is a pure rename. The constructors, their arguments and the spacing values stay exactly the same, and only the imports and `new` expressions change. The risk is missing a caller, which would break the build. I still need to search for other uses of `ah`, including ones outside these activities. There is no behaviour to test beyond a clean build, and the grid spacing on these screens should look the same as before.